After a house is created, the create-house callback uses the old house view-model entry point and the old shared-preference helper to clear the local-server API flag. These no longer match the current view model and preference API. The screen should hand the new house to the view model the current way. When the local-server API was in use, it should still switch the server type, turn off the stored flag and remote access, and reset the lazy utilities.

Today, onHouseSelected logs the new house id and passes the house to houseViewModel through onHouseLoaded. When deviceSettings.isSlApi() is true, it sets the server type to 1 and logs "setLocalServerApi false". It then writes false under the "isSLApi" key of settings.authPrefs through SharedHelpers.putBoolean, disables remote access and resets LazyUtils. The neighbouring screens are moving to the reworked view model and helpers (setHouse, houseInfosState). So this callback should call setHouse, and it should write the flag straight through the preferences editor with apply().

I keep the order of steps the same and the same key and value. That way readers of "isSLApi" see the same outcome. The non-SL path only stores the house. I still need to confirm that setHouse publishes the house the way observers expect. A test should create a house with isSlApi true and check four things: server type 1, the stored flag false, remote access off, and the view model holding the house. With isSlApi false, it should check that nothing but the house is touched.